Several Robolectric screen tests each carry their own copy of the same setup. Each copy has the test password, a helper that makes a fresh wallet key, the walk through Welcome and the import screen that imports a key and opens Home, and small helpers that read a TextView's text or find a Home tab's view. The copies are drifting apart, and any change to the import flow has to be made once per test class. The community node tests should rely on the shared screen-test support for these steps, so the flow and the password each live in one place.

Today CommunityNodeTest defines a private PASSWORD constant, a private newKey() that wraps Credentials.create(Keys.createEcKeyPair()) and turns any exception into an AssertionError, and two private text helpers. One reads a TextView found by id, and one reads a View cast to TextView. Its home-opening setup funds the key's address on the stub server and then drives the app. It starts WelcomeActivity, taps action_import, and starts ImportWalletActivity from the next started intent. It picks the private-key radio button, types the zero-padded 64-character hex private key and PASSWORD, taps importButton, and finally starts HomeActivity from the intent the import screen fired. AuthorizeTest and CreateNewIdTest hold near-identical copies of the same code, so this is a case of shared plumbing copied three or more times.

The Screens class already exists as the place "what the screen tests share" lives, holding tap, await and nextStarted. The other files are moving PASSWORD, newKey, an importKey flow, text and tab into Screens. So for this class I replace the local copies with static imports of Screens.PASSWORD, newKey, importKey and text. I delete the private versions, and the imports that only they needed go with them: TextView, ImportWalletActivity, WelcomeActivity, Keys and Numeric. Credentials stays imported because the class still passes keys around. EditText and View probably stay too, since the field helpers and other code still use them, but I should check each remaining import once the edit is done.

The import walk in this class becomes a single call. I still start HomeActivity through this class's own start helper, passing it the intent importKey hands back. I would rather keep that than have Screens build the Home controller itself. This test's start keeps track of controllers in its own way, and CreateNewIdTest and AuthorizeTest each have their own open/start wrappers. A shared helper that returns the intent for Home, and leaves launching to each caller, fits all three without forcing one controller-handling style on them. The server setup here, setting the round and funding the address, also stays local because it is specific to the node tests and has to happen before the import.

There are a few details to watch. The password popups in these tests must get the same password the import used. Keeping one PASSWORD in Screens, documented as the one openHome imports with, is what keeps that consistent. The text helper here was overloaded with a View variant, and existing callers like text(home, R.id.newidTipTextView) must resolve to whatever Screens now offers. If Screens gives text(View parent, int id) and not text(Activity, int), I need to check that the call sites still compile and read the right view. The single-argument text(View) callers in this class need a look too, and may need a small adjustment. The other helper in this file, other(name), still calls newKey() to register foreign NewIDs, so it keeps working unchanged through the static import.

Beyond this class, AuthorizeTest and CreateNewIdTest get the same treatment. CreateNewIdTest's static openHome and tab move out. If other classes called CreateNewIdTest.openHome or its tab/text package-private statics, they need repointing at Screens, so I should search the test tree for those references.

No behaviour of the app changes, so the tests themselves are the check. Every CommunityNodeTest case should still land on Home showing the recover-NewID tip and the verifyNewidLayout, exactly as the existing awaits expect. The password-confirm paths should still accept PASSWORD. If the shared import flow ever diverges from what a test needs, that first await on the Home banner is where it will show.